The shared binding API has renamed several accessors, and this composite stripe selection class still calls the old names, so it no longer builds. A locked item's payload, a label node's owning element, and the containers and node collections reached from the update arguments all have new accessors; the node collections now also have a different element type. I want this class moved onto the current API with no change in behaviour. Selection syncing between the graph and the stripes, the locking and clearing rules, and the strict-mode handling must all work exactly as they do today.

Today the graph-selection handler reads the payload of a `LockableItem` with `getItem()`. If the payload is a `Binding` whose target is a `LabelNode`, it registers that label's `getOwnerNode()` with `stripeSelection`, but only when `updating` is false and the owner is non-null. The stripe handler rewraps `getItem()` into a new `LockableItem<EditableItem>`. The update routine builds its edge stream from `TreeUtil.getAllPorts(args.getPortContainer())` and `TreeUtil.getAllNodes(args.getNodeRecord())`, with a `NodeRecord` mapper. Each of these calls now points at a renamed API, which is why the class fails to build.

The fix is a rename. I switch to `getValue()` on `LockableItem`, use the label's `getLookup()` for both the null guard and the registration, and read from `getContainer()` and the node-builder accessor. The second `selectMany` mapper's type parameter and `apply` signature move to `LabelBuilder`, which needs an import. I'm not wrapping the old names in adapters or adding compatibility shims. The other callers of these types are moving to the new names as well (for example `CompositeFigureHandle` now uses `getLayout` and `attach`), so shims would only keep two vocabularies alive. I still need to check whether the `NodeRecord` import has any remaining use here; if it doesn't, it should go.

The edge cases are about keeping behaviour the same, not adding any. `getLookup()` must give what `getOwnerNode()` used to give, and `setRegistered` must accept its type. That needs checking against the binding package, not assuming. If `getLookup()` can be non-null in cases where the owner used to be null, labels without an owner would start being registered. The `updating` guard and the try block around the loop stay as they are. The locked-while-disabled clears of `primary` and `secondary` stay too. So does the early end of the loop when `FeatureFlags.isStrict()` is false.

Tests should pin down four things. A locked graph event while the model is disabled clears `primary`, and the stripe-side event clears `secondary`. A binding whose target is a label with an owner gets registered with the right locked flag, but not while `updating` is set. A non-`Binding` payload or a label with a null lookup registers nothing. With strict mode off, the update loop handles no edges.